When a request fails and the creator retries it, the retried request goes out with the same auth value as the one that failed. A fresh auth is already computed into a new url, but that url is never sent, so the retry is likely to fail the same way. The retry should carry a newly generated auth. There should also be a test that drops the first request and checks that the second one reaches the server with a different auth parameter.

In the failure path of AbstractCreator's callback, the code builds `request` by putting `AppUtils.generateAuth(AppUtils.getServerTime())` in place of the old auth query parameter, then calls `call.clone().enqueue(this)`. It then bumps `retryCount` and logs. A cloned Retrofit Call keeps the original request and its url, so the new url is computed and thrown away. The resend carries the old auth.

Cloning can't help because the url is fixed inside the call. I'll send the rebuilt url as a new request instead. `service.postLog` takes a whole url plus a map, and it goes out as a GET, so `service.postLog(request, new HashMap<String, String>())` sends exactly the rebuilt url. I'll still pass `this` as the callback so a second failure comes back into the same retry logic and the existing `retryCount` handling. The retry now reuses the original url with only the auth swapped, rather than that request's own interface method. That seems fine as long as every retried call is a GET whose parameters all sit in the url. That is probably true, but it needs a check. The `HashMap` import is also needed.

In CreatorResultTest, the local server already records queries and can drop the first exchange with `dropFirst`. The new test sets a server time through `Global` so the auth is generated from known state, and resets it in a finally block. It asserts that the request still succeeds and that the auth parameter differs between the first and second recorded queries. The auth likely depends on time at millisecond resolution, so the server sleeps briefly before dropping the first request. That keeps the two auths from being equal just because they were made in the same millisecond.